The network callback classes copy their result objects into extra `final` locals only so the UI-thread `Runnable` can use them. This is boilerplate that adds noise. The listener should receive the original variables directly, with callback behaviour unchanged.

In `NetMoneyChargeList`, the success path builds `moneyChargeDataList`, reads `TOTAL_COUNT` and `PAGE`, and then copies the list into `finalMoneyChargeDataList`. It does this only so the anonymous `Runnable` passed to `runOnUiThread` can capture it and pass it to `OnSuccess`. Since Java 8, anonymous classes can capture effectively final locals, so the copy is only needed if the original variable is reassigned. I need to confirm that `moneyChargeDataList` is assigned exactly once before the runnable. I also need to confirm the build targets a language level that allows capturing effectively final locals. If either check fails, the change will not compile.

I am dropping the copy rather than marking the original `final`. That keeps declarations unchanged and does not match how `totalCount` and `page` are already handled, since they are declared `final`. The same pattern appears in `NetMoneyUseList` and `NetMoneyUseView`, so I am cleaning those up together. The list is created fresh for each call, so behaviour does not change. A test only needs to check that `OnSuccess` still receives the same total count, page and list contents.